When discovery mode is on, shutting down the security provider closes only the main discovery log. The other discovery output streams stay open, so their contents may never be flushed to disk. Separately, the fine-level "adding property" log message prints the wrong value while properties are being assembled.

In the shutdown path, when discoveryMode is set, the code calls discoveryOut.close() and then moves on to SubjectCredentialsMap.shutdown(). The provider also holds a family of other discovery writers: _discoveryObjOut, _discoveryAccessQueriesOut, _discoveryDeclarationsOut, _discoveryPrivsOut, _discoveryRolesOut, _discoveryPrivGroupsOut and _discoveryPrivGroupAssocOut. None of these are closed, so buffered output can be lost and file handles leak. I will close each of them right after discoveryOut, inside the same discoveryMode guard. That guard matters because the streams are probably opened only in discovery mode. I should check that they really are all opened together, or else add null checks.

In the property-building loop, LOGGER.fine logs propsString, which is the accumulating buffer, not the item being added. That makes each message show the earlier entries, and the first one shows nothing. I will log propsArray[i] instead.

A test should enable discovery mode, call shutdown, and check that every discovery file holds its flushed content.